JSON serialisation goes through two parallel helpers, app.gson.GsonUtils and app.json.JsonUtils. Some classes, such as ForwardHeader, import both. The goal is a single JSON helper across the codebase, so that every caller produces output the same way and one of the two can eventually go.

Today ClientRecentRecordStatusJsExecutor builds its reply by calling GsonUtils.toJson on jsResourceLogList and wrapping the result in an org.json JSONArray under "status". The same GsonUtils.toJson call appears in many other callers: JS protocols, APM reporting, danmaku, OCR, settings. ForwardHeader already imports JsonUtils next to GsonUtils. Having two helpers is the duplication I want gone. I switch each caller to JsonUtils.toJson, plus fromJson where it is used. The other route would be to make GsonUtils the survivor, but JsonUtils is the one callers are already moving toward.

The risk is output drift. If JsonUtils is configured differently from GsonUtils, this reply could change: null handling, field naming, date formats, or what it returns for an empty list. The JSONArray constructor needs a valid array string. I still need to check how JsonUtils handles those cases. A test should serialise a sample list here and compare the "status" array against the old output.